The trust reservation test (job 35) only runs with the demo account, which already holds a bank card. Because of that, the branch where a user with no card taps 立即预约 is never tested. A real new user lands in exactly that state right after signing up. The test should begin from a freshly registered account with no card and log it in through the app's normal login request. It should check that tapping 立即预约 sends the user to add a bank card, and that the add-card screen closes once binding finishes. Tapping 立即预约 again should then continue through the reservation, result and detail screens, where a payment proof is uploaded.

Today trustReservedWithDocument calls AppDriver.login() and then walks the flow. It goes from the TrustActivity list to the product detail, taps tv_invest, and expects the reservation form. The comment states the assumption: the invest button checks the bank card, and the demo account holds one, so the form opens straight away. The path where there is no card, which a brand-new user always hits, is never exercised. I want the job to mirror what a user sees right after sign-up.

To get an account in that state, I register a fresh phone number in the test backend through AccountState.addAccount, with a password and a code. I don't fake the session. I send the app's own login request built by ApiRequestBuilder.getLoginParams, and AppDriver.request decodes the reply into TokenUserJsonBodyModel. The token in the body seems to need copying onto the user before UserModelManager.setUser, so that later requests carry it. That is probably what the app's login screen does itself, and I should check. I also subscribe to FintchUserModelManager.getUserModel() so the financial user profile is loaded. The invest check likely reads the card state from there. Then I idle. I keep all of this in a small helper, loginNewAccount, so other jobs can reuse it. I use a distinct phone number, 13912340035, so this account doesn't collide with the demo one or with other tests.

The flow changes after the detail checks. The first tap on tv_invest should start AddBankcardActivity, and I assert that type explicitly. I fill et_card with a card number and et_phone with the same phone, then press bt_next. The SMS code comes from AccountState.smsCode(phone) instead of a hard-coded value, so it stays correct if the backend ever changes how it generates codes. The code input uses an on-screen keyboard inside piv_input, so I click the keyboard_<digit> views, looking up each id by name because the ids are built from the digits. After an idle, bind.isFinishing() should be true. That is the contract I care about: binding closes itself and returns to the detail screen instead of moving on to the form.

A second tap on tv_invest must then open the form, and the rest of the test continues as before through reservation, result, and reservation detail with the proof upload. I leave that part alone.

There are edge cases to watch. If the card check runs before the Fintch user model has loaded, the first tap could misbehave, which is why the idle after subscribing matters. The idle durations before each nextStarted call have to cover the async checks. If the backend's bind flow needs the phone on the card to match the account, using the same number keeps it consistent. Re-running the test could trip over a phone number that is already registered, so I need to check whether AppDriver.backend() resets AccountState.

Other files probably need touching as well. AccountState likely needs addAccount and smsCode if they don't exist yet. The fake backend has to answer the login and card-binding requests and report no card until the binding completes. AppDriver needs backend() and request if they are missing. The test should pin down three things: a card-less user is routed to AddBankcardActivity, that activity finishes after the code is entered, and the retry lands on the reservation form.